In this playlist manager, the field that holds the current playlist loader is named as if it were a file. The class comment on the in-memory status is also garbled: it ends mid-phrase where it should explain what the static status queries read. Anyone tracing the load, save or cancel paths has to translate the field name each time. The code should read clearly, with the loader named as a loader in every place it is used, matching the neighbouring manager classes. Load, save, age checking and cancellation must behave exactly as they do now.

The service keeps one volatile field for the object returned by `new Playlist.PlaylistLoader()`. Today that field is called `playlistFile`. The load path creates it and calls `load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, computes the file's age from its `lastModified`, and either takes `getPlaylist(this)` with FRESH or reports STALE. The save path replaces it with a loader built around the playlist and calls `save`. The cancel handling and the teardown path reach into the same field to set `cancelMode` to `LoaderState.CANCELLED`. The post-load check in the intent handler also tests it alongside `cancelled` and the expander.

The problem is purely readability. The object is a loader with state, not a file, and the sibling field `expander` is already named for what it is. Another manager in this family already calls its field `playlistLoader`. I'll rename the field to `playlistLoader` and update every reference together. The field is read from the cancellation and teardown paths as well as the worker path, so missing even one reference would not compile, and the compiler catches that for me. I'm not renaming anything in `Playlist.PlaylistLoader` itself, because its API stays as it is.

While I'm in the load method, I'll drop the `lastModified` local that exists only to feed the subtraction and compute `dt` directly from `playlistLoader.lastModified`. This is still a single read of the field after `load` returns, so the value used in the age test doesn't change. Only the worker path assigns the field; the other paths just set `cancelMode`. So reading through the volatile reference here is probably equivalent to before, but I'll confirm nothing else reassigns it. I'll also repair the broken sentence in the `status` field's comment so it says the SharedPreferences copy is what the static status queries read.

I'm deliberately leaving the `if (playlistLoader != null)` checks right after `new` alone. They can never be false, but removing them would reshape the try blocks and mix a structural edit into a rename. The same goes for the SAVING guard in the teardown path, which avoids cancelling a loader that might be mid-write: it stays as it is, with only the name changed.

The edge cases to keep intact are in the age test. A `maxAgeMillisecs` of zero or less disables the check. A negative `dt` counts as stale. `dt` equal to `maxAgeMillisecs` still counts as fresh because the comparison is `<=`. A failed load reports ERROR_LOADING, and a cancelled load falls through to the later cancellation check. None of these conditions change; only the receiver name does.

Tests should show that behaviour is unchanged. A load with age checking off should come back FRESH with a playlist. A load whose `dt` equals the limit should be FRESH, and one just past it, or with a future timestamp, should be STALE with a null playlist. A failing loader should report ERROR_LOADING. A cancel request arriving during a load should set the loader's `cancelMode` to CANCELLED, and the handler should then report the cancellation. A save should end in SAVED and send its broadcast. Any tests or reflection that name the old field would also need updating, so I'll search the project for `playlistFile`.